The email sign-in screen's code has a few misleading names that make it harder to read next to the sibling auth screens. The method that builds the form text watcher reads like a getter. The clickable "sign in with phone number" link is stored in a variable named as if it were only a color span. A lambda parameter inside the keyboard-inset handling is vaguely named. The link's tap highlight is switched off with a bare zero instead of a named transparent color. I want these cleaned up with no change in behavior, and kept consistent with the SMS screen.

In EmailAuthFragment, getCreateTextChangeListener builds a new LoginFormTextWatcher around relativeLayoutNext and the email field. It is called in two places. One is the setup path, where it attaches the first watcher. The other is the delayed handler block, which removes the current watcher, builds a fresh one and attaches that. The prefix "getCreate" reads as if it returns something that already exists, but it builds a new object on every call. Calling it createTextChangeListener says what it really does. SmsAuthFragment has a private method with the same name that is used the same way, so I'll rename it there too and keep the two screens in step. Both are private, so the callers inside each file are the only ones that change.

In the sign-in branch, the clickable text is an anonymous ClickableSpan whose onClick finishes the activity, and it also styles the link with linkColor. Naming it colorSpan suggests a ForegroundColorSpan. linkSpan fits better, and the setSpan call that uses it changes with it. The span flags and the start and end range stay as they are.

The highlightColor assignment currently uses 0, with a comment saying zero stops the tint on tap. Color.TRANSPARENT has the value zero, so the behavior does not change. The named constant carries the intent, and CodeVerificationFragment already sets the same view's highlight this way. That means importing android.graphics.Color and rewording the comment to say "transparent". I'm not adding a no-op tint drawable or overriding updateDrawState for this. The existing one-line setting is enough.

In the window-insets listener, the takeIf lambda names its parameter res. The value is the IME inset's bottom, so "bottom" is the honest name. The threshold logic stays exactly as it is. If the IME bottom is greater than 20 it is used, otherwise the code falls back to the systemGestures bottom. An inset of exactly 20 still falls through to the fallback, and I'm not touching that comparison.

Nothing here should change behavior, so the checks are about staying the same. The email field should still have a single watcher after the delayed re-attach. The Next button should still enable and disable as before. Tapping the phone link should still close the activity, and the link should not flash a tinted background. Keyboard height handling should be unchanged. It is probably worth a quick look for any other callers of the old method name that I might have missed, although its private scope makes that unlikely.